Opening URLs, dialing numbers and placing calls is spread across several overlapping core helpers, each with its own names for the same job, such as callNumber and callPhone or openUri and openUrl. Callers have to guess which one to use. We want one consistent set of intent helpers that every caller uses.

Right now this listener checks CommonUtils.hasSim and, if a SIM is present, calls IntentHelper.callNumber with the number from the view's tag. Otherwise it shows the "请插入SIM卡" message. Other listeners do the same kinds of things through different classes. Some call PhoneUtils.callPhone or PhoneUtils.dial, one calls SystemUtils.callPhone, some call IntentHelper.openUri, and others call BrowserUtils.openUrl. I don't want to pick one of these old helpers and redirect the others to it. I'd rather put openUrl, dial, callPhone and share in one core class, IntentUtils, and move every caller over.

Here the change is small. The import and the single call become IntentUtils.callPhone, and the SIM check and the message stay as they are. The new callPhone fires ACTION_CALL with a "tel:" URI, which places the call at once. I probably still need to confirm that IntentHelper.callNumber did the same thing and didn't just open the dialer. The callers that used dial keep dial, so they still only open the dialer. After that, the old helper classes need a check for remaining users before they can go. A test should confirm that callPhone sends an ACTION_CALL intent whose data is "tel:" followed by the tag's number.